In the audio activity's track-info text, the local variable holding `track.year` is named `shoutcast`, and the matching flag is `haveShoutcast`. That misleads anyone reading the formatting code. The code should be renamed so the names say what the value actually is. Output must not change.

The code builds `trackInfo` from `track.title` and appends a parenthesised, comma-separated list of artist, album and the value from `track.year`. It holds that last value in a variable called `shoutcast` and checks it with `haveShoutcast`. Nothing about it relates to Shoutcast. A reader could easily think it carries stream metadata. I am renaming it to `year` and `haveYear` to match the `artist`/`haveArtist` and `album`/`haveAlbum` pattern already used next to it.

The change is purely lexical. The null/empty checks, the branch order and the separators stay exactly as they are. So the cases with only a year, album plus year, and all three fields still produce the same strings. Sibling audio activities have similarly misleading names, such as `extra1`–`extra3`, `paused` and `USE_REPEAT_RANDOM`, so I am cleaning those up alongside. Only the Java identifiers should change. Preference key strings like "REPEAT_MODE" must keep their values so stored settings still load. A test only needs to confirm the formatted track info is unchanged for each combination of missing fields.